The broadcast receiver in MainActivity that handles MESSAGE_ACTION stores the pushed message text in a local variable whose name is misspelled ("messge"). This makes the code harder to read and search. The variable should carry a correctly spelled name, with no change in behaviour.

In onReceive, when the intent action equals MESSAGE_ACTION, the receiver reads the MESSAGE_KEY extra into a local named messge and the EXTRAS_KEY extra into extras. It then appends both to a StringBuilder called showMsg, and the extras line is added only when extras is not blank according to StringUtils.isBlank. The existing comment says this text is neither displayed nor sent anywhere. The misspelling is only a naming slip. Grepping for "message" misses it, and it reads like a typo next to MESSAGE_KEY.

I am renaming the local to message and updating its single use in the "message : " append. The variable is local to this block, so the rename cannot affect anything outside it. The strings, the isBlank check and the order of the appended lines stay the same. No test can observe this, because showMsg is never shown or sent. Compiling is enough to confirm there is no stale reference to messge. Other files in the project probably need a separate look for the same spelling.